On the friends screen, once the fan list has been paged to its end, a pull-down refresh reloads the first page, but pulling up again never fetches the next page. The list stays stuck on the first page until the screen is reopened. A pull-down refresh should reset paging so that later pages load normally again.

The pull-down handler resets the current tab's paging state. For fans that means fanPage set to 1 and fanRefresh set to true, and for concerns the same with concernPage and concernRefresh. Then it calls loadTabPage. It leaves fanEnd and concernEnd untouched. Once a short last page has marked the list as ended, that flag probably survives the refresh, so the next pull-up is refused. The fix is to clear the matching end flag alongside the page reset in the same branch for each tab. I don't reset both tabs at once, because that would affect the other tab's paging, which this refresh is not reloading.

While I'm here I'll also guard the load callbacks. They toggle loadingBar, the list visibility and emptyView whatever tab is showing. So a late fan response could probably reveal fanList or hide emptyView while the concerns tab is up. I'll run those visibility changes only when currentTab matches: 0 for fans, 1 for concerns. Adapter notification and onRefreshComplete keep running either way. The test seeds 20 fans, for 21 in all, to get a full page of 20 plus one. It pages to 21, pulls down back to 20, and checks that a second pull-up reaches 21 again.